The list-utility helper that prints a chosen item and then returns a Date has a name ending in "Now", implying the caller gets a fresh clock reading. Callers and their comments only promise "whatever Date the helper yields". The helper should be named for what it returns, with every call site and comment in this class agreeing, so readers aren't misled.

Two methods in NoiseGenerator2 call ListUtils.printItemThenNow: the one near the top that shuffles `values`, and pickRandomDate, which shuffles `pool`. Each builds a "Random item from list: " StringBuilder, picks a random item from the shuffled list, and passes both with a PrintStream to that helper. The method's return value is the helper's Date. The javadoc on pickRandomDate also names printItemThenNow. The suffix suggests a clock read, but all these callers rely on is "print the item, hand back a Date". The matching helpers elsewhere are moving to Date-based names as well, such as printItemAndGetDate and printResultAndGetDate. So I'm renaming this one to printItemThenDate rather than keeping an old alias, which would leave two names for one behaviour.

Only the name changes here. The arguments, the shuffle and the pick stay as they are. Both call sites must switch together, or the class won't compile against the renamed helper. I still need to check the rest of the project for any remaining printItemThenNow callers. A test should pin down that pickRandomDate still returns a non-null Date. It should probably also check that the printed line starts with "Random item from list: ".